The plate time calculator dialog fails when a field holds something that isn't a number, for example a blank or a typo in sample concentration, target population, cells per well or wells per plate. No result is shown and the user gets no explanation. The dialog should tell the user to enter valid numbers and stay open so they can fix the input.

In the calculate handler, the code parses the four text fields inline with Double.parseDouble and Integer.parseInt while calling calculatePlateTimeInMinutes. It then truncates to two decimals, shows "Plate Time In Minutes" through HelperMethods.JFXInformationDialog, and closes the dialog. Any unparseable text throws a NumberFormatException that escapes the handler. The result message never appears and the user sees nothing useful. Integer.parseInt is strict, so a value like "96.0" in cells per well or wells per plate fails too. I will wrap only the calculation call in a try/catch for NumberFormatException. On failure it shows "Enter a valid number in every field" and returns before dialog.close(), so the dialog stays open for correction. I prefer this over validating each field separately because one message is enough here and it keeps the change small.

I am also resetting mCancelled to false where the dialog's content is rebuilt. That way a cancel from an earlier showing does not carry over when the dialog is reopened. A test should cover three cases: a blank or non-numeric entry in each field, a decimal in an integer field, and valid input still producing the truncated time and closing the dialog.